Several controller methods have misspelled or misleading names. In PositionController, "Postion" is spelled wrong in three handler names, and in other controllers some names point to the wrong thing (fleets instead of vehicles, request instead of message). The names should match what each method handles, so the code reads clearly and can be searched.

In PositionController, three handlers carry the typo "Postion": getAllDevicePostions, getDevicePostion and setDevicePostion. They are bound by @RequestMapping on /positions and /devices/{deviceId}/position, with GET and PUT. Spring dispatches on those annotations and not on the Java method name, so I can rename them to the correct spelling without changing any URL or behaviour. The bodies stay as they are, including the "Foo" placeholder DevicePosition built when the manager has no position for the device. That placeholder is outside this cleanup.

Since I'm doing this, I'll fix the related misnomers too. In VehicleController, writeFleetsData and updateFleet really work on vehicles, so they become writeVehiclesData and updateVehicle. MessageController's sendTestRequest builds a Message, so it becomes sendTestMessage. The ServiceRequest.setCabInfo parameter cabType becomes cabInfo. I still need to search for any direct Java callers or reflective uses of the old names, because those would break. A test only needs to confirm that the same endpoints still resolve and respond as before.